The event uploader still routes its verbose logging through an unclearly named class, `a_2`, that lives in a third-party SDK package. It also pulls its string decoder from a package the rest of the module no longer uses, and it calls a time helper by a name that no longer matches our shared utilities. Sibling classes in the analytics and waterfall code are being moved onto our own logging and utility classes. This file needs to follow so that it keeps compiling and its logging behaves consistently with the rest of the tracking code.

Right now `EventUploader` logs its verbose messages with `a_2.v(TAG, ...)`, imported from `com.appsflyer`. This happens when an event is queued, when an upload is skipped because the network is down or the stored device key or stored long is missing, and around the encrypted send in the upload path. It imports `StringDecoder` from `util` and computes `currTimeSec` with `AppUtils.getCurrentTimeSeconds()`. The neighbouring classes (`EventQueue`, `AnalyticsTracker`, `WaterfallManager`) are moving to `app.billing.DebugLog`, `text.StringDecoder`, `app.AppContext` and `app.billing.AppUtils`, where the time helper is `currentTimeSeconds()`. Leaving this file on the old names would make the uploader the odd one out, and it probably would not compile once the old helpers go away.

The fix is a straight swap. Every `a_2.v` becomes `DebugLog.logVerbose` with the same tag and message, and the imports point at `text.StringDecoder`, `app.AppContext` and `app.billing.AppUtils`. The time call becomes `AppUtils.currentTimeSeconds()`. `AppContext.getContext()` is already used for `appVersionCode`, so the explicit `app.AppContext` import gives that reference a clear home. I could wrap `a_2` behind a local helper instead, but the sibling files call `DebugLog` directly, and matching them keeps one logging entry point.

Some calls should stay as they are. The plain `android.util.Log.d` call next to the upload JSON is already the platform logger, so it does not change. The control flow is also untouched: the `eventCount >= 10 || isReal` trigger and the early return when the network or settings aren't ready. I still need to confirm that `DebugLog.logVerbose` keeps the same gating that `a_2.v` had. It matters because the uploader logs the full upload JSON and the decrypted response. I also need to check that `currentTimeSeconds()` returns the same int-seconds value the payload expects.

A test should queue an event and check that the upload payload's timestamp field is in seconds. It should also check that the skipped-upload path still returns early without sending when the device key is empty. A compile check across the module should show that nothing in this file still refers to `com.appsflyer` or the old `util` package.